The speech-button long-press test scrolls the control panel to the speech switch with inline steps: look up the panel, measure the view's rectangle in the panel's coordinates, scroll there. Other control-panel tests will need to reach buttons below the fold the same way a user does. That scrolling should be reusable for any view id rather than copied into each test.

Right now speechButtonLongPressOpensTheSpeechSettings does the scrolling by hand. It finds the ScrollView controlDrawerLayout and the speechSwitch view. It takes the view's drawing rect and offsets it into the panel's coordinates with offsetDescendantRectToMyCoords. Then it calls scrollTo with the rect's top and long-presses the view. None of that is specific to speech; only the id is. I want a small static helper in the test class that takes the activity and a view id, does the same scroll, and returns the view so the caller can press it in one expression. I make it package-visible and static so sibling tests can probably use it too. A page-object layer would be more than this needs.

The behaviour has to stay the same. The panel has to be open first, which openPanel still handles. Scrolling to the rect's top puts the view at the top of the visible area, or as far as the ScrollView allows near the bottom. The existing test should keep passing unchanged, still landing on SoundSettingsFragment after the long press, and that pins the refactor down.